GuideActivity already uses ARouter (it has @Autowired extras and ARouter imports), but it is not registered as a route target. Navigating to it through the router therefore fails. Like the other study and user screens, it needs to be reachable by its router path so that callers in other modules can open it and pass the guide extras.

GuideActivity is a bottom-anchored panel. It declares @Autowired fields such as "sign_up_guide_info" and hands them to GuideViewModel before loading. Without a @Route annotation, ARouter's annotation processor generates no entry for the class, so a build(path).navigate() call has nothing to resolve to. Probably the @Autowired injection helper is never used either. The fix is to annotate the class with @Route, using the shared path constant RouterActivityPath.Study.PAGER_STUDY_GUIDE and not a literal string, so callers and the target agree on a single definition. Registering an intent filter or starting it by explicit Intent would defeat the cross-module decoupling that the router exists for.

The same gap exists across the study and user modules, so the sibling activities, and GuideFragment under RouterFragmentPath, get routes at the same time. The constant PAGER_STUDY_GUIDE must exist in RouterActivityPath.Study, and its group prefix needs checking so that it does not collide with the fragment path of the same name. A test should navigate to the path and assert that GuideActivity opens with its three extras injected.